When a dictionary word has an image larger than about one mebibyte, the image that comes back is cut short or corrupted. Large images should be returned whole, byte for byte, so that words with big pictures display correctly.

In `FileManager`, the read loop calls `isr.read` repeatedly into the same `buffer`, always starting at index 0. At the end, `fileStr` is built from `new String(buffer)`. So the result always has the length of the first buffer, and its contents are whatever the later reads left in it. Once a file is larger than one buffer (capped by `maxBufferSize`), everything past the first chunk is lost or scrambled. Image data probably goes through this path, which would explain the truncated large images.

The smallest fix is to keep the loop and its stopping rule, and append each chunk to a `StringBuilder` using only the `bytesRead` characters actually read. The result then comes from the builder instead of the raw buffer. This also avoids carrying stale characters left over from an earlier, longer read. An empty file still gives an empty string.

The test should load a word whose image is over one mebibyte and check two things: that exactly one image comes back, and that its bytes equal the source exactly. The large fixture and the byte-extraction helper the test relies on may still need to be set up.